The skill product code "19002" is hardcoded as a bare string in several places that open the skill screen, including FunctionEntranceTemplet. Every launch should use one shared definition of that code. Then a typo or a future change cannot leave the call sites disagreeing about which product code SkillActivity receives.

In FunctionEntranceTemplet, tapping the entrance tile builds an Intent for SkillActivity. It sets flag to true, puts the literal "19002" as productCode, and passes the tile id as a String. The same literal appears in SearchActivity and in SkillTemplet, where it is also compared against item.typeCode. Nothing ties these copies together. I am moving to the shared TypeCode.CODE_SKILL constant in the constant package instead of adding a private static final in each class, because a per-class constant would keep the duplication.

Behaviour should not change. CODE_SKILL has to be a String equal to "19002", so the extra keeps its type and value and the equals check in SkillTemplet still matches. Its definition still needs a look to confirm that. The tile.id handling and flag extra stay as they are. A test should check that the launched Intent still carries productCode "19002" and flag true.